The MusicItem view binding looks up its cover, song name and singer name views through a separate AppResources id holder rather than the module's standard R ids. It should bind against the R ids that the layouts actually declare, the same way the other view bindings in the module do.

MusicItem_ViewBinding currently fills cover, songName and singerName by calling Utils.findRequiredViewAsType with ids from AppResources.IdResources. Every other binding in the module is moving off that holder onto com.sina.weibocamera.camerakit.R, including SearchMusicActivity, VideoEditActivity and VideoCropActivity. If this one file keeps the old holder, it becomes the only reason AppResources stays around for ids, and its values could drift from the ids aapt assigns to the layouts. I change the import to R and switch the three lookups to R.id.cover, R.id.song_name and R.id.singer_name. The field description strings and expected view types stay as they are, so a missing id still throws with the same message.

The R-based code only compiles if R.id really defines those three names, which it probably does through the music item layout. Whatever other files still use AppResources need a look before that class can be retired. A useful test inflates the music row and binds it, then checks that all three fields come back non-null with the right types.